The report fragment still goes through in-house wrappers: an `EventSubscribe` annotation for the title-refresh event, and `NavigationHelper` for the status-bar title bar. The rest of the app is moving to the real libraries, GreenRobot EventBus and ImmersionBar. This fragment should use them directly too, so every tab registers events and sets up its title bar the same way.

Right now `ProReportMainFragment` annotates `refreshTitle(RefrehTitle)` with `events.EventSubscribe(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is fragile. Whether the EventBus registration finds this handler probably depends on how the wrapper annotation is set up, so swapping it for `org.greenrobot.eventbus.Subscribe` removes the doubt. The thread mode stays MAIN, and the body is untouched: it still calls `updateCarInfo()`, shows loading, and forces the same refresh that pull-to-refresh uses. `prepareView()` uses `statusbar.NavigationHelper.with(this).titleBar(...).init()`. The other tabs are switching to `ImmersionBar.with(this)` with the same builder chain, so the simplest fix is to call ImmersionBar directly with the same call shape. That beats writing another wrapper.

Nothing else in this file should need to change. The import list has to be kept free of the old `events` and `statusbar` imports. A quick check should confirm that posting a `RefrehTitle` still reaches `refreshTitle` on the main thread and triggers the reload. It should also confirm that the title bar still sits clear of the status bar.